The in-app review flow in INTLTools depends on helper classes with unclear names (a0_2, a_2, d_2, g_2) to enable a component and to build the review manager. Nobody can tell what these calls do or whether they follow the Play review library's documented behaviour. I want this code to use the Android and Play review APIs directly, with the same behaviour, so it can be read, updated and debugged.

Right now, before requesting the review flow, the method calls a0_2.d(pm, componentName, PackageManager.DONT_KILL_APP). Judging by the comment above it and the flag, this probably enables a component, likely the PlayCoreDialogWrapperActivity that is imported here. It then builds the manager as new d_2(new g_2(ctx)) and types it as a_2, which only makes sense if that wrapper matches ReviewManager. I will call pm.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. I will also create the manager through ReviewManagerFactory.create(ctx) and type it as ReviewManager. I prefer the factory over constructing internal classes by hand because the library owns that wiring. The state argument has to be stated explicitly now, because the old helper's signature never showed it. I still need to check that ENABLED really is the state the helper set. The context logic stays as it is: it prefers the application context and falls back to the activity. requestReviewFlow and its asynchronous listener keep the same shape.

Once the h5 and j5 imports are gone, nothing else in this file should refer to them. I should search the project for other callers before deleting those helper classes. The device-info code is getting a similar cleanup for its location-permission checks. A test should confirm that the component is enabled without killing the app, and that requestReviewFlow is called on a manager made from the chosen context.